When saving a work experience in the edit story screen, the start and end months are always sent as January, whatever the user picked. The user's chosen months should be kept and sent as two-digit values. January should apply only when no month was selected.

Right now, while building paramsMap, the code unconditionally calls setArrowTitle("01") on both startMonth and endMonth before reading them back with getArrowTitle_2(). Whatever month the user chose is overwritten, so jobStartDate and jobEndDate always come out as year-01-01. It also resets the visible selector to 01. The fix is to fall back to "01" only when getArrowTitle_2() is empty.

Removing the default entirely would leave an empty month and produce a malformed date like "2020--01", so the fallback has to stay. I don't know whether the month picker stores "3" or "03", so I pad the month to two digits with padStart(2, '0') when building the date string. Single-digit months then still give a valid YYYY-MM-01. Tests should check that a chosen month such as 3 is sent as -03-, that an empty month becomes 01, and that a two-digit month like 11 passes through unchanged. I still need to check that the year fields behave sensibly when empty.